Request subclasses such as GetAllRecordListRequest must cast Body to RequestBody every time they set a DeviceParam field, which makes each constructor noisy and repetitive. Subclasses should reach Body.DeviceParam directly, while the data the requests carry stays exactly the same.

Today the GetAllRecordListRequest constructor passes dev_id, channel, l_devId and 1920 to the UlifeDevRequest constructor. It then casts Body to RequestBody, and DeviceParam to Param, before it writes start_time, end_time and TagCode. The same double cast appears across the request family, in GetAllAlarmListRequest, PtzRequest, SetStreamPswRequest and others. The outer cast is only needed because Body's declared type in the base class is probably wider than RequestBody. The cleanest fix is to type Body as RequestBody in UlifeDevRequest. I still need to check that every path assigning Body really produces a RequestBody.

After that, each subclass can drop its outer cast. The cast to Param has to stay, because DeviceParam is still declared with a general type and each subclass has its own Param. I will strip the outer cast from every subclass in one pass so none is left behind. Nothing else should change: the start_time, end_time and TagCode strings are still passed through unparsed. A test should build GetAllRecordListRequest and check that those three values land in its Param. It should also check that the serialized request matches what was produced before.